Tests tap list rows in several inconsistent ways. Some use Robolectric's shadow performItemClick, some build a row view by hand, some pass a null view. Each one then waits its own settle delay. Several test classes also keep private copies of the same helpers. The same steps should be written one way, in a single shared place, so tests stay short and behave alike.

In SettingsTest, the start-page picker is driven with shadowOf(list).performItemClick(position) followed by App.settle(300). Other tests differ. BusLinesFragmentTest, LineStopsFragmentTest and AddressSearchFragmentTest call list.performItemClick with a view taken from the adapter. BusInfoFragmentTest passes a null view. LineStopsFragmentTest and BusInfoFragmentTest also keep their own static tapRow, view, title and pull helpers. Reading any of these tests means first working out which click style it uses.

I'll move row tapping into App as tapRow(list, position), with the settle folded in, and have every caller use it. The parameter type probably needs to accept what findViewById returns, so callers can drop their ListView casts and imports. The harder question is which click mechanism tapRow uses. It should probably fetch a real row view from the adapter, since OnItemClickListeners may read that view. After the switch, the settings assertions on which row shows R.id.done, and the check that getOpenPage returns "2", must still pass unchanged.